The trade test in TradeJobsTest checks buy and sell entrusts and fills, but it never checks that the asset analysis screen reflects those trades. After the round trip, that screen should show the account's total return rate. When the trade made a profit or broke even, it should also list the stock with its profit, so regressions in the analysis are caught.

Right now the test runs a buy then a sell and stops after checking the entrust and fill rows ("已成 c 1", "已成 r 1", "已撤 r 0"). Nothing confirms that AssetAnalyzeActivity derives its numbers from those fills. I can rebuild the expected profit from the listed cj_price values. Entries 3 and 4 appear to be the two fill prices, and their difference times 100 gives the profit, probably because 100 shares were traded. I open the activity through Driver.open and check that its texts contain the rate, which is profit/10000 rounded with server.Market.round, cast to float, and wrapped in quotes with a percent sign. That divisor is probably tied to the account's starting capital, so I should confirm it.

The per-stock list probably only shows gains, so I assert "浦发银行" and the rounded profit only when profit >= 0. Computing everything from the actual fill prices avoids hardcoding numbers that move with the simulated market. Using the same round-and-float formatting as the app keeps the string comparison exact.